The payment helper's method-selection dialog still takes its selection listener from an outside `selection` package. The rest of the payment flow defines its callbacks in the app's own payment callback package, next to `OnPayResultCallback`, so screens that open the dialog have to reach into a foreign type. Both `showPaymentMethodSelectDialog` overloads should accept the app's own payment-selection callback instead.

Separately, the individual WeChat and Alipay steps inside the helper cannot be reached from outside it, so other code cannot reuse or exercise them. Those steps should be callable directly.

Today `PaymentHelper` exposes two `showPaymentMethodSelectDialog` overloads. The first builds a default list of `PaymentMethod`s and the second takes an explicit list. Both take an `OnPaymentMethodSelectedCallback` imported from the `selection` package. The other callback the helper imports, `OnPayResultCallback`, lives under `com.xt3011.gameapp.payment.callback`. The selection listener is the odd one out. I want to switch both overloads to `OnSelectedPaymentCallback` from that package and drop the `selection` import. That type either already exists there or has to be created alongside, and I need to check which. I also need to check that its method signature matches what the dialog invokes when a method is picked, so the dialog and bundle wiring further down the second overload keep working unchanged.

Changing the parameter type of two public methods breaks every caller that currently passes an `OnPaymentMethodSelectedCallback`. I have to find each call site and move it to the new interface. If any class implements the old interface explicitly rather than through a lambda, it must switch as well. Whether the old interface can be deleted afterwards depends on whether anything else still uses it, and I still need to look into that. The parameter name `onPaymentMethodSelectedCallback` and the Javadoc can stay as they are, since they describe the role rather than the type.

The second part concerns the private static steps: `createWeChatRequest`, `sendWeChatRequest`, `emitPayTask`, `emitOrderString` and `requestAliPayOrder`. The helper already carries public static bridges like `handleAliPayResult`. Their comment says they forward to the private steps and add no logic. I could keep adding one bridge per step, but that only piles up pass-through methods with no behaviour of their own. Making the steps themselves public is simpler. It lets other code, and probably the places that assemble the Rx chains, call them directly. The comment then has to stop calling the targets private, while still saying the bridges add no logic.

Opening these up does not change what they do. `emitPayTask` still pushes a new `PayTask` bound to the activity. `emitOrderString` still emits the order string unchanged. `requestAliPayOrder` still wraps `payTask.payV2(orderString, true)` in an `AliPayResult`. `createWeChatRequest` still returns a `Pair` of the WeChat API and the request. `sendWeChatRequest` still logs only whether the request was handed to WeChat, not whether the payment succeeded.

The edge cases now become visible to outside callers. `createWeChatRequest` throws when the order string is not a JSON object, or when it lacks any of appid, partnerid, prepayid, package, noncestr, timestamp or sign. Until now that throw ended the stream inside the helper. Direct callers have to expect it. Callers of `sendWeChatRequest` also must not read its logged result as a payment outcome.

For tests, I would pin down three things. First, both dialog overloads accept the new callback type, and a selection reaches it. Second, `createWeChatRequest` builds a pair for a complete order and throws for a non-object or for one missing a key. Third, `emitOrderString` emits exactly the string it is given, and `requestAliPayOrder` wraps what `payV2` returns. The payment flows should behave exactly as before.